When a downloaded brush has no id, its file is named "downloaded_null". Every id-less brush then lands on the same file and they overwrite each other. Each such brush should get its own stable filename. Separately, the reader used to fetch the brushes list should always be closed.

Right now getFilename returns "downloaded_" concatenated with id. Java string concatenation turns a null id into the literal text "null", so any bean whose id was never set ends up at "downloaded_null". For id-less beans I want a name derived from loc instead. String.valueOf(loc).hashCode() printed in hex is short and filesystem-friendly, and it stays the same across runs because String.hashCode is specified. I add a "loc_" marker so these names probably won't clash with real ids. Two different locs could still hash to the same value, and a null loc maps to the hash of "null". I accept both. Beans that have an id keep exactly the name they have today, so files already on disk still match. A test should check that an id gives "downloaded_" plus the id, and that two id-less beans with different locs get different names.

In the fetch code, the BufferedReader around the connection's input stream is never closed. If readLine throws, the stream leaks, and it also leaks on normal success. I wrap the reader in try-with-resources and keep the line-joining logic the same, so parsing the JSON from sb is unaffected.